The login page's user ID field is meant to reject anything outside Latin-1, clearing the field and showing an alert. At present only the last character of each insertion is checked, so pasting text whose final character is plain ASCII lets non-Latin-1 characters through. Pasted text should be checked in full. Separately, when fingerprint identification starts again on returning to the login page, the failed-attempt count from an earlier session carries over. Each new identification should start counting from zero.

In MyTextWatcher, the inserted text is read with s.subSequence(start + count - 1, start + count), which is only the last character of the insertion. It is then matched against "[^\\x00-\\xff]". That works for typing one character at a time, but a paste comes in as a single insertion with count greater than one. If the paste ends in an in-range character, the check passes. The fix is to take the whole span, from start to start + count. Because String.matches must match the entire string, the pattern becomes "(?s).*[^\\x00-\\xff].*". The (?s) flag lets a pasted newline not break the match. I'm keeping the CJK pattern as it is, since it adds no case beyond the first. The class comment also needs updating so it no longer claims only the last character is tested. An early return just before the extraction presumably covers the count-zero case, but I should confirm it before relying on it.

For the fingerprint flow, fingerFailCount is never reset when a new identification begins. A user who failed earlier then starts the next attempt already partway toward whatever limit uses that count. I'll zero it right before both start points: showBiometricPrompt when there is no custom dialog, and identifyImmediately inside the isFingerPrintIdentify guard. Keeping the reset inside that guard means a listener that is already running does not lose its count. How fingerFailCount is incremented and compared still needs a look.

Tests should cover three pastes: "abc中d" is rejected, pure ASCII is accepted, and text containing a newline plus an out-of-range character is rejected. They should also check that re-entering the page with identification stopped gives a count of zero.